The shared preference helper and the network-availability check in the common package now live under new class names, and the login screen still calls them by their old names. Until the login screen follows the new names it will not build alongside the other screens that already switched. What is wanted is for the login screen to use the renamed helpers while behaving exactly as it does today. That covers the phone and password login paths, registration, the back-button handling, and the way the phone field is prefilled from stored preferences.

Right now the login activity leans on two static helpers from the common package. PreferencesUtil answers whether the user logs in by phone (isPhoneLogin, setPhoneLogin), gives back the stored phone and number (getPhone, getNumber), and reports whether credentials exist (hasCredentials) and whether this is a phone user with no password (isPhoneUserWithoutPassword). NetworkUtils.checkNetwork(this) runs before every server call: code login in onLoginClick, password login, and onRegisterClick. If it fails, the method returns early.

The common package has been reorganized. Preference access now goes through Prefs, and the network check now goes through Settings2.checkNetwork. The old classes are probably gone or on their way out, so any caller still importing them breaks. This activity is one of those callers. GainPhoneFeeActivity, SettingPageActivity and XmppCore move over at the same time, so this file has to move as well.

I am making this a straight rename at each call site. I could keep the old class names as thin shims that forward to the new ones, but then there would be two names for the same preference store. The point of the reorganization is one entry point. Each method keeps its name and arguments: checkNetwork still takes the activity, and the Prefs getters and setters keep their signatures. Because of that, no logic here needs to be reworked. The name Settings2 for a network check is unclear, but I'm following it as given rather than wrapping it locally.

The thing I have to keep intact is the ordering and branching. In onLoginClick, the code path sets phone login to true before calling registerOrLogin. The password path sets it to false for numbers starting with "95013" and passes the value as the third argument to getUserInfo. Every other number sets phone login to true and passes the value as the second argument. The network check must still short-circuit after checkValidCodeInput, and the length check must still come before it on the password path. In the setup code, the prefill runs after state restore. So phoneInput shows the stored phone when phone login is set and the stored number otherwise, while passwordPhoneInput keeps its restored value. The step selection after that is unchanged: reset mode calls handleBack, stored credentials or a password-less phone user goes to showLoginStep, and anyone else gets showRegisterStep. In handleBack2 and the longer back handler, the close confirmation still depends on isPhoneUserWithoutPassword and on a non-empty stored phone outside reset mode.

Beyond this file, I still need to search the whole project for remaining imports of the old names. The other migrating files pick up unrelated adjustments at the same time, such as SmsLog.getNumber replacing getRecipient and getCompletionPercent now returning a String. None of those touch this activity, but they are worth checking if the build complains. I also want to confirm that Prefs really exposes every method this screen calls, including isPhoneUserWithoutPassword and hasCredentials.

The first check is that the project compiles with no reference to the old class names left. After that, behaviour tests should pin down four things. Code login stores phone login as true. A password login with a "95013" number stores false and sends the value in the third slot, and any other number stores true and sends it in the second slot. When the network check fails, no API call is made on any of the three paths. Finally, the prefill and step choice on opening the screen follow the stored flags as described above, including the close confirmation on back for a phone user without a password.